In the gun definition record, the builtin defaults factory and the JSON loader use single-letter locals: `s` for the builtin spec and `d` for the fallback definition. Both methods run to dozens of lines where nearly every argument reads `s.something` or `d.something`, so it is hard to tell at a glance where a value comes from. This matters most in `fromJson`, where the JSON value and its fallback sit side by side. Please give these locals descriptive names so the two methods read clearly. Behaviour, stats and the public API must not change.

Right now `defaults(Identifier)` declares a `BuiltinSpec s`. It picks one of six positional constructions depending on which SOL id matches. Anything else, null included, lands on the Ultra spec. It then reads `s` many times: for the "fire" sound, for the long `GunDefinition` constructor call, for the fire-rate checks at 700 rounds per minute, and for the model and texture identifiers built from `s.id.getPath()`. `fromJson` declares `GunDefinition d = defaults(fallbackId)`. Nearly every one of its roughly forty arguments is a `number`, `string` or `identifier` lookup paired with `d.field`, often twice on one line, because `positive` and `nonNegative` take the fallback again.

There is no functional problem. The trouble is readability. A one-letter name carries no meaning across a body this long. In `fromJson` especially, `d` doesn't say that these values are the per-file-id defaults, which is exactly what the comment above it explains. A name that states the role makes each line read as "the JSON value, or the default".

For the names, I'll use `spec` for the `BuiltinSpec`, since it matches the type and is short enough to keep the argument lines close to their current width. I'll use `defaults` for the fallback `GunDefinition`. That name is also the static method being called on the right-hand side, `defaults(fallbackId)`. Java keeps local variables and method names in separate namespaces, so `defaults.damage` resolves to the local and `defaults(...)` still resolves to the method. Nothing else in `fromJson` calls the method after the local is declared, so shadowing can't surprise anyone. I considered `fallback` or `base` instead. `defaults` fits the existing comment ("fall back to the defaults of the file's own id") and the method it comes from, so it reads most naturally.

I won't go further and restructure things, for example by turning `BuiltinSpec` construction into named builders or collapsing the repeated `positive(number(...), d.x), d.x` pattern into a helper. The comment about positional arguments letting a swapped float compile points at a real hazard. Still, fixing it would change how specs are built and could shift behaviour. This change should be a pure rename that can be reviewed by eye.

The edge cases are all about the rename being complete and exact. Every `s.` and `d.` reference has to change: the ternaries on `fireRate`, the `getPath()` calls, the `sounds.put("fire", ...)` line, and the `sounds`/`animations` map lookups taken from the defaults. Any reference I miss fails to compile, so the compiler catches it. I also have to be sure no other local named `spec` or `defaults` already exists in either method, and that `BuiltinSpec` doesn't expose a static or field that the new name would hide. The field accesses like `spec.fireSound` are presumably record accessors or fields in the same file and keep working under the new name. No other file refers to these locals, so nothing outside the two methods changes.

For tests, existing coverage should pass untouched. If I add anything, it should pin down that `defaults` returns the expected id and stats for each SOL id and for an unknown or null id (the Ultra spec). It should also check that `fromJson` with a sparse object falls back to the fallback id's values even when the JSON "id" names another gun. That checks the loader still feeds the same defaults into every field after the rename.